The leather armor handed out by the plugin gets the wrong Projectile Protection level. Each of the four pieces (helmet, chestplate, leggings, boots) is given the regular Protection level from the settings as its Projectile Protection level, so the dedicated projectile-protection setting in the config has no effect. Server owners who tune that value separately, for example to make the armor weaker or stronger against arrows, see no change in game. Each armor piece should carry the projectile-protection level that is configured for it.

In the armor-building code there are four item metas: la for the head, lb for the chest, lc for the legs and ld for the boots. Each gets PROTECTION_ENVIRONMENTAL, PROTECTION_FIRE, PROTECTION_PROJECTILE, PROTECTION_EXPLOSIONS and THORNS, all added with the unsafe flag set to true. Helmet and boots also get a few extras (OXYGEN and PROTECTION_FALL). Every enchant reads its own getter on Settings — getProt, getFireProt, getBlastProt, getThorn and so on — except the projectile line. That line calls Settings.getProt() in all four blocks. It is plainly a copy-paste slip from the protection line two lines above it, and it means projectile protection always matches general protection.

The fix is to point the PROTECTION_PROJECTILE calls at Settings.getProjProt(). That follows the existing one-getter-per-enchant pattern, so each level stays independently configurable. I need to confirm getProjProt exists on Settings and reads the right config key. If it doesn't exist yet, it has to be added and backed by a default, and it should sit alongside getFireProt and getBlastProt. If the key is missing from an existing config, the default it falls back to decides what players see after upgrading, so that default deserves a look. I will not fold the four blocks into a shared helper here. That would be a tidy refactor, but it would make this correction harder to review, and the helmet and boots carry different extra enchants anyway.

Edge cases: with the unsafe flag, addEnchant accepts levels above vanilla limits, so whatever the config holds gets applied as is. How a zero or negative value behaves depends on Bukkit's handling, not on this code, and that stays unchanged. Servers whose projectile setting happened to equal the protection setting will see no difference. Servers where the two differ will see projectile protection change on newly created armor. Items that already exist in players' inventories keep their old enchant levels.

A test should build each of the four pieces with distinct configured values for protection and projectile protection. It should then assert that the PROTECTION_PROJECTILE level on every piece equals the projectile setting and PROTECTION_ENVIRONMENTAL equals the protection setting. The distinct values matter, because with equal values the old bug would pass unnoticed. It is also worth checking that fire and blast levels are untouched.